The test helper that dumps what a Compose screen shows only collects text. Icons appear nowhere in its output, so a test cannot check that each file in the picker's confirm-preview grid has its close icon. The output should also include each icon's content description, so tests can see icons as well as text.

Right now ComposeScreen.texts walks the semantics tree from each root. For every node it reads the Text property and appends each AnnotatedString's text on its own line, then recurses into the children. An Icon has no Text, only a ContentDescription, so it adds nothing to the output. That is why a grid of files with close icons reads the same as a grid without them. I will handle both properties in the same walk. Each node reads ContentDescription with SemanticsConfigurationKt.getOrNull. Like text, it is a list, possibly null, and each entry gets its own line. This keeps one flat string that tests already search with contains.

A separate method just for descriptions would split the assertions. Putting them in the same dump is simpler. One catch is that a description matching some visible text will show up twice, and a test that counts occurrences could break. The doc comment needs updating to say descriptions are included. The new multi-file test should confirm that each grid item's close icon description appears in the output.